The sublet edit screen's Dagger module provides the progress dialog, the other-deduction and other-info lists, and their adapters. It does not yet provide the layout managers for those two RecyclerViews, or the activity-scoped lists that back the screen's pickers: action names, exit/ban names, certificate types and sublet types. Those should come from the module too, so the activity gets everything through injection, with one instance per activity. The change and delay edit screens are getting the same treatment, and this keeps the three consistent.

Today TenantsRoomSubletEditModule builds a ProgresDialog from the view, plus named providers for the "mOtherList" list and the AdapterOtherInfoEdit and AdapterOtherDeductionEdit adapters. The activity still needs LayoutManagers for the two RecyclerViews, and it needs backing lists for its pickers. Any of these not provided here probably has to be created by hand inside the activity. The sibling modules for the change and delay screens are gaining the same kind of providers, so I'm following that pattern here.

I'll add two @ActivityScope providers, named "mOtherDeductionManager" and "mOtherManager", that each return a new LinearLayoutManager(view.getContext()). They need separate instances, because a LayoutManager can only be attached to one RecyclerView. Qualifying them by name keeps Dagger from seeing two bindings of the same type as a conflict. For the same reason I'll give each list a @Named qualifier: "mActionNameList", "mCertificateTypeList" and "mSubletTypeList" for List<PickerDictionaryBean>, and "mBanNamekList" for List<ExitNameBean>. Three unqualified PickerDictionaryBean lists would collide. The name "mBanNamekList" looks like a typo, but I'm keeping it exactly as the change module spells it, because the inject sites will probably use the same string and it must match.

This needs imports for LinearLayoutManager and ExitNameBean. The activity's fields then need @Inject with matching @Named qualifiers, and I should still check that it no longer builds these objects itself. A useful check is that the component graph compiles. Beyond that, within one activity the two managers should be distinct instances, and each named list should be the same instance every time it is injected, since the scope is @ActivityScope.